The main mod class repeats the literal mod id "meme" in several places: the mod instance annotation, the OBJ model domain registration, and each sound resource location. This happens even though the class already defines a mod id constant. The four sound registrations also use meaningless local names like shand0 through shand3. getBurnTime spells out a fully qualified ItemStack type. I'd like the class to use its own mod id everywhere and give the sound locals readable names. Renaming the mod then becomes a one-place edit, and the preInit code becomes easy to follow.

The class declares a MODID constant alongside VERSION, but then hardcodes "meme" in @Mod.Instance, in OBJLoader.INSTANCE.addDomain on the client side, and as the domain of four ResourceLocation objects that back SoundEvent registrations in preInit. If the constant and the literals ever drift apart, the instance injection, model loading, or sound lookup would quietly point at the wrong domain. Using MODID in all of them removes that risk. The constant probably already equals "meme", so runtime behaviour should not change. I still want to confirm its value before relying on that.

The sound locals shand0 to shand3 say nothing about what they hold. I'll name them after the sound path each one builds: lazyTownSound for "mod.lazytown", harlemShakeSound for "HarlemShake", epicSaxSound for "EpicSax", and ultraSaxSound for "UltraSax". The path strings themselves stay untouched, because sound definitions and any play calls look them up by those exact names. Changing their casing or spelling would break resolution. I could pull the paths into constants too, but each is used only once here, so the readable local name is enough. In getBurnTime, the parameter type can become plain ItemStack, assuming that class is imported (or I add the import). The signature is otherwise unchanged, so callers are unaffected.

This is part of a wider readability pass. The item classes rename their static field from block to item, which is misleading for Items. They also swap par1ItemStack-style parameters for stack, state, player, and similar names. Any reference to another element's static field must follow, for example the ultraSax recipe pointing at mcreator_epicSax.item. I need to search the project for remaining .block uses on these item classes. A build is the main check. Beyond that, I'd verify in game that the four sounds still register under the same resource locations and that OBJ models and item inventory models still resolve.